Serving a policy-stripped WSDL from the gateway servlet filter misbehaves in three ways. If the WSDL has a one-way operation, with no output on the port type or the binding, stripping fails with a null pointer. Concurrent requests for the same cached definition can write it while another request is stripping it. And when writing the WSDL throws a WSDLException, the error is only reported to FFDC, so the client may receive partial output with no failure signalled. The stripped WSDL should be served whole and correct for these cases, and write failures should surface to the caller.

Today the stripped-WSDL branch of doFilter calls stripPolicy(def) on the cached Definition and then writes it with a WSDLWriter straight to the response output stream. The comment says stripping happens in place, so the cached object is shared across requests for the same id. Nothing coordinates those requests, so one thread can be walking the extensibility elements with writeWSDL while another removes them. I will wrap the strip and the write in synchronized (def). Locking on the definition itself serializes only requests that share it, and avoids one filter-wide lock that would hold up unrelated WSDLs. Repeat stripping of an already stripped object should just find nothing to remove, though it is worth checking that stripPolicy tolerates that.

The catch for WSDLException currently logs to FFDC and swallows the error, and the loop ends with break, so a half-written response looks like success. I will keep the FFDC call and then throw new IOException(e), which doFilter can already throw as part of the Filter contract. The full-WSDL path already reports failures this way, so the two paths will match.

In stripPolicy, both the binding-operation pass (getBindingOutput) and the port-type pass (getOutput) call getExtensibilityElements on the output with no null check. A one-way operation has no output, so this throws a NullPointerException. The smallest fix is to use an empty list when the output is null, so the loop and the removal that follows do nothing. It is probably worth checking whether the input and fault handling nearby has the same assumption. Tests should cover a WSDL with a one-way operation in both binding and port type, a writer failure that now reaches the caller as an IOException, and repeated requests for the same id returning identical stripped output.